In the audio list, tapping the download and video buttons on a row does nothing. Also, a song added to the play queue from the row menu goes only into the in-memory queue, so the saved queue loses it. Both buttons should respond, and queued songs should persist.

In the ViewHolder constructor, click listeners are set on ll_btn_text_image_container, ll_btn_play_container and ll_btn_caller_container, but not on ll_btn_download_container or ll_btn_video_container. Because the holder implements the click handler itself, those two containers never reach onClick, so the taps are dropped. I register the holder as their listener the same way as the others. I still need to check that onClick has branches for these two views' ids; otherwise the taps arrive and are ignored.

For the queue, the menu path appends strTag to Constants.player_queue when CheckSongExistsinPlayerQueue says it is absent. That only updates the in-memory list. I add a call to CommonMethods.addtoPlayerQue(context, strTag) inside the same guard. That way the stored copy is written once per new song and never duplicated. A test should check three things: tapping download and video reaches onClick, queuing a new song updates both the list and the stored queue, and queuing an existing song changes neither.